The comment-list tab no longer fits the reworked base fragment tab, refresh listener and data-callback contracts its sibling tabs now follow. It should build and behave as before, and a "workJob" argument that is not a Job should log an error instead of crashing.

Today WorkCommentedTab overrides onInitView and onRefresh and calls hideLoading. The sibling tabs (WorkCommentToTab, EnterpriseCommentTab) are moving to initView, loadData and onResult, and DataCallback now has onStart and onResult. So I rename the overrides the same way. I also switch the loading call to dismissLoading, which is probably what the tab base exposes now. I still need to check that PTBaseFragmentTab and the refresh listener really declare these names. Comment results will come back through a separate callback class in the same package, not an inner class. That class clears commentTask and refreshing and then calls handleCommentsResult, so the method drops private and becomes package-private. I keep this narrow rather than making it public, to match what WorkCommentToTab does.

While in initView I fix the argument guard. With `null == o && !(o instanceof Job)`, a non-null object of the wrong type skips the error branch and fails on the cast to Job. Using || logs and skips that case, and a null argument still logs. A test should cover three cases: a null argument and a non-Job argument both log and leave job unset, and a Job argument sets it. It should also check that handleCommentsResult always stops the loading indicator and both grid spinners, even when the result is null.